The splash screen can open the main screen twice. If the interstitial ad fails to load only after the splash has already moved on, a second main screen opens. Closing the ad while the splash is paused and then resuming it can also open a second one. Users then end up with duplicate main screens on the back stack. Whatever happens with the ad, the splash should open the main screen exactly once.

The splash has several ways to leave for MainActivity. One is the wait after showing the saved language's image. Others come from the callbacks on mInterstitialAd, for failure to load and for closing. There is probably also a path on resume for an ad that was closed while the activity was paused. Each path starts MainActivity on its own, with nothing noting that the move has already happened. So a late onAdFailedToLoad after the timed move starts a second copy. An onAdClosed received while paused, followed by resume, probably does the same. I want one guard inside SplashScreen that every path checks and sets, so the first path to fire wins and the rest do nothing. Cancelling the pending timer from each callback would not be enough: the ad listener can still fire after the timer has already run. The guard also has to hold across pause and resume, so it belongs to the activity and not to a single callback.

The tests should pin down the count rather than just the final screen. In the existing splash test, after waiting for MainActivity, I fire onAdFailedToLoad on the ad taken from the splash's mInterstitialAd field, let the phone run, and assert that exactly one started intent targets MainActivity. A second test builds the splash, pauses it, delivers onAdLoaded and onAdClosed, resumes it, and asserts the same single launch.